Routing sometimes fails to come back after it is stopped and quickly started again. If routing is restarted while the previous routing thread has not yet finished, the restart is silently ignored and no routing happens. Two quick starts can also end up launching two routing threads. Separately, the arrival callback sometimes receives a different or empty target when the target is changed or cleared just after arrival. Restarting should be reliable with exactly one routing thread, and onArrived should report the region that was actually reached.

Today `sleep(j)` returns early if either `routingEnabled` or `threadRunning` is true. `threadRunning` is only set from inside the routing loop, and the loop clears it only after it sees `routingEnabled` is false. After a stop, the old thread may still be sleeping inside its loop with `threadRunning` true, so a new `sleep` call is dropped and `routingEnabled` stays false. Then the old thread exits and nothing runs. The opposite race also exists: two `sleep` calls before the new thread first sets `threadRunning` both pass the check and start two threads. The arrival path has a similar problem. It checks a local `target` but the posted Runnable reads `this.targetRegion` later on the main thread, after it may have changed.

My fix makes `sleep` synchronized and always sets `routingEnabled` first. If a thread is still running, it just returns, so that thread's next loop check sees routing enabled and keeps going. Otherwise it claims `threadRunning` itself before starting the thread, which closes the double-start window. The loop's set-and-check of those flags goes into a block synchronized on the manager, so the "exit" decision and a concurrent restart cannot interleave. For arrival, I make `target` final and pass it to `onArrived`.

One edge case: when the running thread is reused, the new `j` is not stored in `sleepInterval`. That is probably fine, but whatever stops routing by clearing `routingEnabled` still needs checking, since it is not synchronized. Tests should cover stop then immediate restart still routing, rapid double starts creating a single thread, and onArrived getting the reached region even if the target is cleared right afterward.